When the database service goes away, the storage keeps using the handle that service gave it, and it never releases its reference to the service. Setting the sync id can also flush through that leftover handle. The handle should go with its service, and later use should pick up a current one.

Right now `removedService` clears only `dbMan`, and only when it is the departing service. The comment says outright that `db` keeps the last handle it was given. So a stale handle from a gone service survives, and nothing calls `ungetService` for the tracked reference. In `setSyncId` both `setValue` calls go through `db()`, but the flush calls `db.save()` on the raw field. That is inconsistent even today, and it becomes a null dereference once I start clearing `db`. So the flush has to go through `db()` too. I expect `db()` to get a fresh handle from the current `dbMan`, but I should check that it copes with `db` being null.

In `removedService` I will null `db` together with `dbMan` in the same branch. I will also unget the reference through `((Agent)debug).getBC()`. I do that on every removal, since the tracker handed us the reference whether or not it matched `dbMan`. It still needs a look that `addingService` really does a `getService` for every reference, so the counts balance.

A test should remove the service and then call `setSyncId`. It should check that there is no null dereference and no write through the old handle. It should also check that the unget happens on removal and that re-adding a service gives `db()` a working handle.